Analytics events across the app go through a project-local wrapper whose options, such as immediate, isReport, isPageView, isOnceDay, force and isCommon, are applied inconsistently. Every screen and dialog should report its events directly to the Umeng SDK, under the same event names, so tracking behaves the same way everywhere.

Right now the DiaryHomeV2Activity's initView calls AnalyticsUtils.trackEvent("每日情绪主页", immediate = true). The other call sites use a mix of trackEvent, trackPage and onEvent, and most pass their own flags. What those flags actually do inside AnalyticsUtils still needs a look. The goal is one uniform path, so I am calling MobclickAgent.onEvent with the application context from fastkit's app extension and the same Chinese event name. The alternative is to keep the wrapper and normalize its flags, but that keeps an extra layer that call sites have already used differently.

The catch is that the flags stop applying. isOnceDay may have deduplicated per day, immediate may have forced an upload, and trackPage may have recorded page views instead of events. After this, everything is a plain event, and that shift in reported data should be accepted knowingly. Every importer of AnalyticsUtils has to be switched before the class can be removed, including files beyond these. A check should confirm that each event name is unchanged and that no AnalyticsUtils references remain.